The arc text watermark screen no longer fits with the rest of the editor code. Its scaffold still builds the bottom bar and main body from components the other watermark screens have stopped using, while the shared purchase bar and the arc text editor panel are what should appear. That panel also reads this screen's default flags and palette colours under names the screen does not provide. The screen should show the same purchase bar as the other editors and the arc text editor body, and it should expose its flags and colours under those extra names. The existing names and colour values must not change.

Right now the render path passes a BottomBarContent (with seeThrough, onToggleSeeThrough, context and the index 1) as the scaffold's bottom slot. It passes an EditorContent carrying the long list of editor states as the body. The other screens now pass a shared PurchaseContent with the same three arguments plus their own index: 17 in the QR screen, 23 in the stego screen, 25 in the text editor. So this screen is the odd one out. I'll switch the bottom slot to PurchaseContent and keep index 1. For the body I'll build ArcTextEditor from the same arguments in the same order. I still need to check that its constructor takes exactly that sequence, and that PurchaseContent treats index 1 as the arc text case.

The editor panel reads the palette through different names. It wants the flag as DefaultFlags or stableFlags. It reads backgroundColor and buttonColor as fields, and accentColor, dividerColor, titleColor and secondaryColor as static getters. I could rename DEFAULT_FLAGS, WhiteColor and the rest, but this file itself still reads WhiteColor for the non-see-through background, and other callers probably use the old names too. So I'll add the new names as aliases that point at the existing constants, as the other screen holders now do. I won't copy the ARGB literals, so the values cannot drift apart.

A few edge cases. The new static fields sit after the constants they copy, so static initialisation gives them the right values. DEFAULT_FLAGS is a compile-time constant in any case. The new backgroundColor field has the same name as the local in the render method. The local still shadows it, so the scaffold keeps getting transparent or white as before. That deserves a short comment, or at least care when editing. The colour-picker branch on colorTarget and everything after it stay as they are.

A test should check that each alias equals its source: DefaultFlags and stableFlags equal DEFAULT_FLAGS, backgroundColor equals WhiteColor, buttonColor equals BlueColor. It should check that the getters return BlueColor, LightGrayColor, DarkGrayColor and GrayColor. It should also show that the scaffold still uses a transparent background in see-through mode and white otherwise, and that the bottom slot is the purchase content with index 1.